The enterprise-search test checks the "no match" empty panel first, on a fresh screen. There the panel may already be visible before any search runs, so the check proves nothing. The test should show that a non-matching search, made after a real match, actually brings back the empty state.

Right now the test opens SearchPrakEnterpriseActivity and at once searches for "没有这个单位". It then waits for search_null_lin to become VISIBLE. On a freshly opened screen, that empty panel may well be visible already, before any answer comes back. So the wait can pass without the search result ever being applied. After that, the test searches a real park name, waits for exactly one row and a visible recycler_rela, and checks the extras sent back.

I want the non-matching search to run after the match has been checked, since at that point the list is shown and the empty panel is not. If search_null_lin turns VISIBLE then, it can only be from the new answer. I'll also require recycler_rela to be GONE, so the test pins down that the old result list is hidden, not just that the empty view sits on top of it. A comment should say why the order matters. Nothing else in the test needs to change.